TeamDetailActivity no longer compiles against the current shape of TeamService, TopNavigationBar and TeamInputView. It still reads these through accessors those classes no longer expose that way. The team detail screen needs to build again and behave exactly as before: the share/status buttons, the message input wiring, and the refresh of the team after the team list is downloaded again.

TeamService is now a Kotlin object with `var myTeamList: MutableList<Team>?`. From Kotlin, `TeamService.getMyTeamList()` does not resolve, and the property has to be read directly. TeamInputView's listener probably is a Kotlin property too, so `setTeamInputViewListener(context)` becomes an assignment to `teamInputViewListener`. TopNavigationBar goes the other way: the complete-action layout is probably reached through a plain `getCompleteActionLayout()` function rather than a property, so `.completeActionLayout` stops compiling. The same adjustments are being made at other call sites, such as MainActivity's bottom bar listener and MainCommunityView's tab listener, so this screen is one more caller to bring in line. Other call sites of these members still need a look.

I could instead add compatibility accessors or `@JvmName` annotations in those classes to keep the old spellings. I prefer fixing the callers, because that keeps one idiomatic way to reach each member. The behaviour stays the same: the null check on `myTeamList` and the `cloudId` match loop are unchanged. A check should confirm that the screen builds, the status layout keeps its 10dp side padding, input callbacks reach the activity, and a list download still replaces the matching team.